The custom error-aware layouts give their child views layout params built from the bare literal -1 for width and height. In one place a comment is needed just to say this means match_parent. Readers should see the intent at a glance, without remembering the platform's magic values.

In ConstraintLayoutWithError, both the inner ConstraintLayout (cl_container) and the ErrorView get LayoutParams(-1, -1). ErrorView sets its own layoutParams to FrameLayout.LayoutParams(-1, -1) as well, with a comment explaining that -1 means match_parent. Nothing is broken at runtime, since -1 is the value of MATCH_PARENT. The problem is readability: the literal hides the intent, and the comment only patches over it in one spot.

I'll swap each literal for the named MATCH_PARENT constant on the same params class being built, LayoutParams in this layout and FrameLayout.LayoutParams in ErrorView. The ErrorView comment can then go, because the code says the same thing. This is a pure rename of values, and every view still fills its parent. A test would only need to confirm that both children keep MATCH_PARENT width and height. I'll probably look for other bare -1 params in the project too.